In the find-dealers screen, typing into the search narrows the list by a field the user never sees. Each row shows the dealer's name, but the filter matches against the dealer's category name. So searching for a dealer you can see on screen often hides it, and unrelated rows stay. The list should narrow by the same dealer name that each row displays.

In FindDealersAdapter, onBindViewHolder sets lblCategory to getDealerName(). filter() lowercases the query, clears mList, and restores everything from arraylist when the query is empty. Otherwise it keeps only entries whose getDealer_cat_name() lowercased in the default locale contains the query. There is even an in-code comment admitting the label and the filter disagree. The fix is to match on getDealerName() instead. I also drop that comment and update the doc comment to say the match is on the dealer name. I considered matching on both fields, but the user can't see the category, so a hit on it would look like noise. The label and the filter should use one source. Empty-query behaviour and case-insensitivity stay as they are. One thing still needs a look: whether getDealerName() can be null for some records, which would make toLowerCase throw. The category getter has the same exposure today.

The test goes in AdDealersSearchTest. It opens FindDealersFragment in the content frame, waits for "Capital Car Centre" to appear, and calls filter("tower") on the adapter behind dealers_recyclerView. It then asserts that Capital Car Centre disappears while "Tower Motors" stays. That proves the match is on the displayed name. It probably relies on those dealers being in the test data.